The chart trader view binding, like other binding classes, matches and notifies its presenter and view model variables by hard-coded numbers (147 and 227). If the generated binding-resource ids shift, these silently stop matching. The ids should come from the project's binding-resource constants by name.

Right now `setVariable` in the chart trader view binding compares `variableId` against the literals 147 and 227 to route to `setPresenter` or `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers only mean "presenter" and "viewModel" as long as the generated id table happens to assign them. When a variable is added or renamed anywhere in the module, the numbering can move. Then `setVariable` returns false for a real variable, or matches the wrong one, and listeners get notified under a stale id. Referring to `BR.presenter` and `BR.viewModel` ties each comparison and notification to the name, so the values follow whatever the table holds.

The dirty-flag bits (0x200 and 0x400) and the unknown-id path that returns false stay as they are. The comment that still mentions 147 and 227 probably needs rewording too. Other binding classes need the same swap, and some of them need an import for `BR` or a fully qualified reference. A test should check that setting each variable by its `BR` id returns true, that an unrelated id returns false, and that a property-change callback receives the matching `BR` id.